On the supplier screens, counts and amounts appear side by side but do not look alike. The summary card rows and the follow-up figures show counts as plain Western digits, for example "1" or "3", while the amounts next to them are in the app's localized figures. The mix looks wrong and is inconsistent within a single line. All counts on the supplier summary, meaning active suppliers, open cheques, and the follow-up counts, should print in the same figures the amounts use.

Today, `SupplierSummaryCards.figure` builds each follow-up label from `count?.toString()` and, when `canViewAmounts` is set, `NumberFormatter.formatToman(amount)`, joined with " · ". The amount therefore goes through the app's number formatting and the count does not. `SupplierSummaryKt` has the same split. Its active row uses `summary.activeCount.toString()` and its open-cheques row uses `(summary.openChequesCount ?: 0).toString()`, while the purchase, average and debt rows all use `formatToman`. `toString()` always gives ASCII digits, whatever the app's locale or figure style is, and that explains the mismatch.

The fix is to send every count through the same `NumberFormatter` that the amounts use. I'll use `NumberFormatter.formatInteger` so counts get the app's digits without the toman suffix. Hand-mapping digits here would copy logic the formatter already owns and could drift from it. Null handling should stay as it is. A null count drops out of `listOfNotNull` as before, and the open-cheques row still falls back to 0 before formatting. The trend percentages in `row` still print through `"$it%"` string interpolation, so they also come out in ASCII digits. That is left as it is here and probably deserves its own look. I'll also note in the cards' doc comment that counts follow the app's figures.

The screen test currently matches the raw strings "· 1 ·" and "· 3". Those expectations have to be written through `NumberFormatter.formatInteger` too. The test should then pin down that the open-invoices follow-up button reads label, formatted count and formatted amount, and that the active-suppliers row starts with the formatted supplier count. That way it holds under any figure style.